The static intent builder on FileUploadService carries an unclear "2" suffix even though it is the only way to build an intent the service accepts. Give it a plain name and update the upload worker so both foreground and pre-O start paths still compile and behave identically.

FileUploadWorker starts FileUploadService on both branches of the SDK check. On O and above it uses startForegroundService, and below that it uses startService. Both branches build the intent through getStartIntent2 with the attributes, enableRetries set to false, and the receiver data. The service's javadoc says this builder produces the only intent onHandleIntent accepts. The suffix is unclear and suggests there is an alternative. Renaming the method to getStartIntent states its role directly. The signature and body stay as they are, so callers only swap the name.

I am renaming rather than adding a delegating alias so that only one entry point exists. That means every caller has to move. Both calls in this worker change, and any other callers in the project probably need a search as well. Behaviour stays identical, including passing false for retries. A test should pin down that the worker still starts the service with the attributes extra present and enableRetries stored under "config" as false.